Every Robolectric test that needs the fake backend repeats the same companion object, with a @BeforeClass hook that touches TestServer.server to start it. The copy is spread across many test classes. Starting the server should be declared once and inherited, so new tests cannot forget it or drift from the others.

Right now each server-backed test, TakeCameraActivityTest included, declares its own companion object whose @JvmStatic @BeforeClass startServer() references TestServer.server. The only point of that is to force the lazy server up before any test runs. The block is the same in every class: the camera, homework, campus data, address book, web view and invite tests. I'm moving it into a shared base class, ServerTest, and each test extends that instead. A JUnit rule would also work, but a rule still needs a field in every class. Inheriting a static @BeforeClass keeps each declaration to one clause.

This test only uses the server for setup and never calls TestServer directly. So it can swap its TestServer import for ServerTest and drop the BeforeClass import. Classes that still call TestServer.signIn() keep both imports. The test bodies stay the same, and each suite should still pass with the server started once per class. The remaining server-backed test classes probably need the same conversion, and I still need to check them.